Some category payloads come back with an empty "results" array and their items under "categories". Today the fallback to "categories" only happens when "results" is missing, so these screens show nothing. Entitlement lookups here should also use the same repository accessor as the other VOD classes.

In `VodCategoryList`, the post-read step copies `categories` into `results` only when `results == null`. If Gson sees `"results": []`, it probably builds an empty list, so the null check fails. The real items in `categories` are then ignored. I will widen the condition to `results == null || results.isEmpty()`. One edge case: if `results` is empty and `categories` is null, `results` becomes null instead of empty. `updateResultsBhtv` already guards on `results != null`, but other readers of `results` still need a look.

The entitlement field is read once, when the object is built, through `EntitlementNetworkListsRepository.EntitlementsProvider.get()`. I am moving it to `provider.get()` to match `VodMediaList`, `VodMinorCategoryList`, `VodEvent` and the others. This file has to be updated along with them. Tests should cover a payload with empty `results` and non-empty `categories`, one where both are present, and one where both are empty or absent.